The default sort property, which means sort by name, is written as the bare literal 1 in many places. These include the grid adapters, the filter views and the fragments that read the "*_sort_prop" preferences. Readers cannot tell what 1 means, and the copies could drift apart. The default should be one named, shared value that all of them use.

Today each adapter starts mSortPropIndex at 1. It then rereads the index in notifyDataSetChanged by calling PreferenceHelper.getSortPropertyIndex with a key such as "orb_sort_prop" and a fallback of 1. The filter views and AllOrbsFragment pass the same 1 when they seed their radio buttons and snapshot the sort settings. The only hints that 1 means "name" are comments scattered across files, and the sort order default already uses a named constant, Config.SORT_ORDER_ASC. I want the property index to follow that pattern, so I'll use a Config.SORT_NAME constant with the value 1, kept in Config next to the order constants.

Behaviour must not change. The constant has to equal 1, because stored preferences and getSortPropId or DbHelper.getSortPropFromIndex probably interpret the index numerically. I'll replace every literal default at once: field initialisers, notifyDataSetChanged fallbacks and filter view setup. If one is missed, the code still works but stays inconsistent. The remaining call sites outside this file still need a search. A test should pin down that SORT_NAME equals 1 and that a missing preference still yields name sorting.